The account section reads its first announcement through `b2.n_2.c0`, a helper whose name says nothing about what it does. Call sites like this are hard to read and check. The code should use the standard Kotlin collection call, so the "first item or null" behaviour is plain to see.

In `AccountSectionContent`, the announcement card takes its value from `b2.n_2.c0(this.uiState.announcements)` and casts the result to `Announcement`. The comment next to it says the value may be null, and that the text then falls back to a fixed message. So `c0` probably returns the first element, or null when the list is empty. The name gives no sign of that, and this matches what I'm doing elsewhere: `l0` becomes `take`, `k0` becomes `sortedWith`, and `Z` becomes `contains`.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull` on the announcements list. The empty list must still give null, so the fallback message still appears. A non-empty list must still give its first announcement's title and summary. I still need to confirm that `c0` really is firstOrNull and not `first`, which throws on an empty list. A test should render one case with an empty list and one with a populated list.